In PermissionHandler, isAllPermissionGranted takes a parameter named p and loops with s, while the class field is called permissions. The terse names make it hard to tell the input array from the class's pending list. Rename for readability, with no behaviour change.

Right now isAllPermissionGranted clears the class-level permissions list. It then goes through the incoming array p and runs ContextCompat.checkSelfPermission against fragment.requireContext() for each entry s. Every entry that is not PERMISSION_GRANTED goes into permissions and clears isAllGranted. The logic is fine. The problem is the names: p and s say nothing, and a reader has to work out that permissions means the field. Other files in this cleanup also drop throwaway locals and unclear names.

I'll rename the parameter to permissions and the loop variable to permission. The parameter now shadows the field, so every use of the field must be written as this.permissions. That applies to the clear() call and the add() call. If I miss one, the call would resolve to the incoming array instead, and since Array<String> has no clear() or add(), the function would not compile. Naming the parameter something different would avoid shadowing, but "permissions" reads most naturally. Callers pass the argument by position, so they probably need no change, but that's worth a quick check. A test should confirm that only the denied permissions end up in the field and that the return value is unchanged.